The More tab's language radios run through five near-identical listener classes. One exclusive-check listener already exists, but it hard-codes Burmese ("my") and can only serve that radio. After a language change, the dashboard restart ignores the new-task and clear-task flags it sets up, so old activities can stay on the back stack. The device-lookup cursor is never closed. I want one shared behaviour for all five radios, where checking a radio clears the other four and applies its own language, plus a clean restart and no leaked cursors. Dashboard tests should cover this.

Today MoreFragment attaches a different listener class to each of englishRadio, burmeseRadio, thaiRadio, chineseRadio and uniRadio. There is already an ExclusiveCheckListener that takes only the fragment. When checked, it unchecks English, Chinese, Thai and Uni and calls MoreFragment.setLanguage(fragment, "my"). So it is really the Burmese handler under a general name. The other four classes probably repeat the same pattern with their own code and their own set of radios to clear. Five copies of "uncheck the rest, set a language" can drift apart, and nothing ties a radio to the code it applies except which class happened to be wired to it.

I'll give ExclusiveCheckListener a language argument. On a check, it walks all five radios, skips the one that fired (compared against the compoundButton passed in), unchecks the others and applies its stored language. Unchecking still does nothing, which matters because setChecked(false) on the siblings fires their listeners with isChecked false. MoreFragment then wires "en", "my", "th", "zh" and "uni" to the matching radios, and the per-language imports go. Comparing against compoundButton is simpler than giving each listener its own exclusion list, and it can't get out of step with the wiring. The comment about attaching listeners after the initial setChecked calls still holds, because the attach order stays the same.

The restart path in setLanguage is plainly wrong. It builds an Intent for DashboardActivity with NEW_TASK, CLEAR_TASK, SINGLE_TOP and CLEAR_TOP, and then starts a fresh plain Intent, so the flags are thrown away. I'll start the flagged intent and keep the finish() of the current activity. In onViewCreated, the BluetoothDatabase cursor used to log DEVICE_ID is never closed, so I'll close it after the loop.

Some of the work is naming alignment. I'll point the number parsing at PhoneNumberUtil.getInstance().parsePhoneNumber instead of MobileNumberParser.parseParts, and call AppHelper.asString in hasQrId in place of safeString, updating the javadoc to match. The quarantine dialog will use the standard setCancelable, show and dismiss instead of the setDialogCancelable, showDialog and dismissDialog wrappers. I still need to check that CustomDialogQuarantine gets these through DialogFragment and that no other callers use the old names. The display logic stays the same: res[3] when there are more than three parts, otherwise the whole number.

HomeFragment has the same kinds of faults, and the dashboard tests will run through it. Its Timer is a local, so onDetach can cancel the task but not the timer's thread. uiHandler.removeCallbacks(null) probably removes nothing, so refreshes already posted can still run. I'll keep the timer in a field, cancel both the task and the timer, and clear the handler with removeCallbacksAndMessages(null). The count query's five cursors are never closed either, so I'll read their counts into locals and close them before the isAdded check. That way they are released even when the view update is skipped.

Tests, under Robolectric with a signed-in user backed by a local server, should check several things. Tapping each language radio applies that radio's language and leaves exactly one radio checked. The language restart fires an intent carrying the new-task and clear-task flags. The quarantine dialog can't be cancelled, closes on choice 0, and on choice 1 closes and opens QuarantineActivity. hasQrId is false for the empty QRId in the seeded user details. The header shows the parsed fourth part of the mobile number.